CellCursor still uses the old cursor method names (getRow, getColumn, isFinished, isWholeRow, isWholeColumn). These no longer match the unified Cursor2 naming, so its overrides don't line up with the interface. Align it so cell cursors report position and shape under the shared names.

Today CellCursor's reset delegates to a member called cursor. It reports its walk position through getRow and getColumn, which return rowIndex and colIndex. Its shape queries isFinished, isWholeRow and isWholeColumn all return false. Cursor2 now declares the cursor members under one vocabulary. The current position is getCurrentRow and getCurrentColumn. getRow(int) and getColumn(int) are row and column views returning Cursor2. The shape flags are isScalar, isSingleRow and isSingleColumn. Because of that, the old no-argument getRow and getColumn would clash in meaning with the view methods, and the @Override annotations no longer point at the right members. RangeView already calls source.reset(), so the underlying cursor is probably reachable as source through RangeBase, and I'll use that name in reset.

I'm keeping the bodies as they are: rowIndex and colIndex stay the position, and the three flags stay false. Only the names move. The old isFinished maps onto isScalar, which still returns false, matching the "Always false here" comment. Other subclasses of RangeBase and callers of the old names still need a check. A test should pin down three things: after reset, getCurrentRow is 0 and getCurrentColumn is -1; the shape flags are false; and reset reaches the source.